The report dialog's action for chat messages needs a coroutine it can build and launch from Java, one that runs the view model's report-message call. That piece does not exist yet, so reporting a message from the dialog cannot work. It needs a clear, type-correct bridge.

`reportMessage` is a suspend extension on `ChatViewModel` that takes the live chat id, message id, reason and a callback. It handles its own failures by logging "Report message error" under `@chat-viewmodel`. `ReportMessageAction` is written in Java. It builds a `ValueSetter` from `sourceId` and `errorState`, and it imports a coroutine class from `chat.viewmodel` to launch this call. A Kotlin lambda would have no name Java can construct, so I am adding a small named class next to `reportMessage`. It implements `suspend (CoroutineScope) -> Unit` and forwards its five captured values unchanged. It also takes a nullable `Continuation` constructor argument and ignores it, probably to match how the Java side passes one.

The action's Java files are also moving to the real Kotlin and Compose types (`Function3`, `MutableState`, `kotlin.Unit`), so their signatures line up with this class. A test should check that invoking the coroutine calls `reportMessage` once with the same ids, reason and callback, in that order. It should also check that a failing report is logged by `reportMessage` rather than thrown out of `invoke`.